The Telugu glyph encoder is full of redundant casts. Every place that uses the marker value `Dgg` wraps it in `(char)`, even though it is already a character. The warnings this produces bury the real ones, and readers are left wondering whether the cast is doing something. The wanted outcome is that these no-op casts are gone and the encoder's output stays exactly the same for every consonant and vowel-sign combination. This matters because the Kannada encoder inherits this code. The same kind of noise is being cleared elsewhere in the app: needless casts, temporaries and a self-referencing field.

In `TelEncoder`'s vowel-sign switch, the marker `Dgg` is cast to `char` at every use. The uses are `Character.toString((char)Dgg)` when the marker is prefixed, `c.replace((char)Dgg, …)` when the marker in the base glyph is turned into a sign glyph in place, and `trimSign(strRet, (char)Dgg)` at the end of nearly every case. The casts appear in the branches for the consonant codes 3101, 3114, 3115, 3118, 3119, 3127, 3128 and 3129, across the case before vowel sign i and vowel signs i, ii, u, ee, ai, o, oo and au, and in the final case. None of them change a value. They are there only because the marker has been treated as if it needed narrowing.

The reason I can drop them rather than keep them is the type of `Dgg`. I check its declaration. `String.replace` only has `(char, char)` and `(CharSequence, CharSequence)` overloads, so `c.replace(Dgg, (char)261)` only compiles if `Dgg` is a `char` or a `Character`. Either way the cast is an identity conversion or plain unboxing. The same holds for `Character.toString(Dgg)` and for whatever parameter type `trimSign` declares for the sign, which I expect is `char`. If `Dgg` turned out to be an `int`, removing the cast would break compilation, not behaviour, so the compiler guards this edit.

I leave the `(char)` casts on the integer literals, such as `(char)224`, `(char)261`, `(char)278` and `(char)291`. Those literals are `int`, so the casts there are needed to pick the `char` overload of `replace` and to make `Character.toString` produce the intended glyph. Removing them would change meaning or fail to compile. I also don't restructure the branches or reorder `trimSign` against the `replace` calls. The comments explain that `trimSign` must run after the in-place replacements, or those replacements would find nothing. This is purely a readability pass.

The same sweep covers neighbouring code with the same flavour of noise. In the two history helpers, `(int) getTotalCount()` goes away and the comparison against `MAX_HISTORY_SIZE` uses the returned value directly. `HistoryDBHelper` also loses its one-use local, `history_count`. Dropping the narrowing cast can only make that comparison more faithful for a large count; it does not change the ≥ condition. `TeluguVerseArrayAdapter` stops keeping a `verseArray` field that just aliased `this`, and passes `TeluguVerseArrayAdapter.this` to `NotesDialog` from inside the listener. `KnEncoder` replaces its `temp` shuffles with direct assignment to `asciistr`. That keeps the call order: the sign is applied before the subscript, and the subscripts are added in index order before the RA mark is appended.

There are few edge cases, since nothing semantic moves. One is the `Character.toString(Dgg)` prefix in the 3129 branches and in the branch ahead of the 3114 check in the case before vowel sign i. Those branches prepend the marker deliberately so that the later `trimSign` strips that copy, and they must still produce the same single character. Another is the au branches for 3114, 3115, 3127 and 3128, which build strings from fixed glyphs and pass them straight to `trimSign`. Their arguments are unchanged apart from the marker.

A test should pin down the encoder's output, not its source shape. I would cover each vowel sign paired with a consonant from each special branch plus an ordinary one. That means 3101, 3118 and 3119 for the in-place replacement path, 3129 for the prefixed-marker path, and an ordinary consonant for the appended-sign path. Each test asserts the exact output string, and the same inputs go through `KnEncoder` for the conjunct cases of lengths 4, 5 and 6. Running these before and after the edit should give identical strings.